The ASN.1 classes compare tag numbers against bare integer literals: 6 in the OID parser, and values such as 3, 4, 12 and 22 in the string formatting. That makes the code hard to read and easy to get wrong. Each comparison should name its tag instead, with no change in behaviour.

Today ASN1Oid.parse tests `type == 6` twice. The first test chooses the starting arc index: it starts at 1 for an OID so that the first encoded value lands in arcs[1]. The second test decides whether that value is split into the first two arcs using first*40+second. ASN1String.toString does the same thing with a long chain of numeric tags. A reader has to know the tag table by heart to tell which branch covers which type. I am replacing each literal with the matching named tag constant, TYPE_OID here and the TYPE_* names in ASN1String. These constants are probably declared on ASN1Object, but I still need to check that.

Behaviour must not change. Each constant has to equal the literal it replaces: TYPE_OID must be 6, and the string tags must keep their mapping, such as UTCTIME to 23 and BMPSTRING to 30. A test should decode a known OID, for example one whose first byte is 42 and gives arcs 1 and 2. It should also check toString output for an octet string and for one printable type.